The KYT second-step screen no longer matches the libraries and shared helpers the rest of the app uses. It calls RxJava, RxPermissions and the network layer through unclear single-letter methods, imports the URI path resolver and the schedulers from packages the other screens have left, and uses older names for the API singleton, the loading dialog and the front image widget's setup. It should use the same standard calls and shared packages as the other verification and account screens. Then it builds with them, and photo selection, image compression and KYT submission behave as before.

Right now this activity's calls have names that say nothing about what they do. It adds subscriptions with `disposables.b(...)`. It requests permissions with `.b(permissions)` and subscribes with `.a(...)`. For compression it chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, with `Schedulers` coming from `app.lazy`, and then subscribes with another `.a(...)`. It submits through `MobileApi.INSTANCE...a(new KytSubmitObserver(this))`. It also imports `UriPathResolver` from `util.uri`, calls `showDialog` and calls `frontItemView.initView()`. The screens next to it that I am moving at the same time already use `io.reactivex` types, `common.uri.UriPathResolver`, `MobileApi.instance` and `.enqueue(...)`. So this file is the odd one out, and it will not line up with the shared code once those packages settle.

The fix is to write each call under its real name in the RxJava and RxPermissions API: `add`, `request`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network call becomes `MobileApi.instance.submitKytInfo(...).enqueue(...)`. I could leave a local shim that maps the single-letter names onto the real ones, but that would keep the unclear names alive in just one screen. Using the standard names makes this file read like its neighbours. The order of the scheduler calls matters. The first `.b` sets where the work subscribes and the first `.a` after it sets where results are observed. The javadoc on `handleImagePath` also says compression runs through `Schedulers.a()` and the result is stored on the main thread. So `subscribeOn(io)` followed by `observeOn(mainThread)` keeps the current behaviour, and I update the javadoc so it names `Schedulers.io()`.

The edge cases stay the same. `handleImagePath` still returns early when the path has no file. The preview still loads at once from the original path. The button check after compression still runs, because the image may finish after the text fields are filled. In `initExtras`, the permission result still opens `SelectPhotosDialog` only when `granted` is true. The dialog is still cast from `BaseDialogFragment.show`. I still need to check that `FBaseActivity` provides `showLoadingDialog(int)`, that the front item widget's setup method is really named `init()`, and that `KytSubmitObserver` has the type `enqueue` expects. Those pieces probably moved along with the other files, but I haven't confirmed it.

A test should pin three things. Compression runs on a background thread, and `compressedFile` is assigned on the main thread. A missing file path starts no work. A denied permission leaves the dialog closed. For submission, it should check that the six trimmed fields, `sourceFile` and `compressedFile` all reach `submitKytInfo`, and that the loading dialog shows before the request is enqueued.